The download list adapter has collected clutter. Every view lookup in its bind routine has a cast that the compiler no longer needs. The adapter reads columns it never uses, namely the row id and the file URL, which also forces it to import the contents table class. It reads the "state" column twice under two names, and the finished and paused checks use the second copy. The same needless cast appears in the simple item list adapter. We want this code cleaned up so it is easier to read and cause fewer lint warnings, with no change to what users see.

In bindView the adapter looks up eight child views. Each lookup is wrapped in an explicit cast to LinearLayout, ImageView, TextView or ProgressBar. It then reads the row's columns from the cursor. Among them are an id taken through ContentsTable.ID_COLUMN and a "file_url" string, and neither value is used anywhere in the method. It also reads "state" into `state`, which drives the play/pause icon, and then reads the same column again into `stateCheck`. The later branches for finished (2) and paused (1) test that second copy.

These casts are left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the casts only add noise and lint warnings. I drop them and leave the declared types as they are, so the inferred types stay the same. I delete the unused id and URL reads. The id read is the only use of ContentsTable here, so its import goes too, though I still want to confirm nothing else in the file refers to it. I remove `stateCheck` and have both branches compare `state` instead. Both come from the same column of the same cursor row, so every comparison gives the same result.

I could instead keep `stateCheck` and delete `state`, but `state` is already used as an index into stateIcons near the top of the method. Keeping it and dropping the duplicate is the smaller edit and reads more naturally. The other getColumnIndex calls stay as they are. Moving them into a view holder or caching the indices would be a separate change.

ItemListAdapter has the same redundant TextView cast on android.R.id.text1, so I fix it alongside for consistency. There is no change in behaviour to test. A check for regressions should still confirm that a finished row hides its progress bar and speed, that a paused row with a zero or unknown size hides the progress bar, and that the play/pause icon still matches the state.